Refreshing the sign-in list does not start over from the first page. It asks for whatever page offset the last response left behind. Also, a response with no data list crashes the screen instead of ending loading. Refresh should always reload from the start, and an empty response should be handled without crashing.

The method that ends by calling requestData clears mItems and dataList under a condition, but it never touches pageCount. requestData passes pageCount straight to trainSignMainPresenter.QiandaoListQry, and its comment says pageCount is the last response's value, or 0 after a filter change. So a reset sends the stale offset and fetches a later page into an emptied list. I will set pageCount to 0 just before requestData, outside the clearing condition, so every reset starts from page 0. I will also reword the comment to say "reset". I still need to check whether other callers of requestData depend on pageCount carrying over; load-more probably does, so the reset belongs here and not in requestData.

In TrainSignSuccessInfo, the check `getDataList() == null && getDataList().size() == 0` calls size() on null whenever the list is null, which throws. When the list is non-null the check is simply false. Reducing it to a null check makes a null list call loadMore(false) and return as intended. An empty but non-null list still skips that early return, the same as before. A test should cover two things: a reset after paging sends page 0, and a null data list ends loading without an exception.